The sort dropdown on the beautiful-pictures product management screen uses the old adapter-library calls. These are `data`, `setList`, and a child-click listener registered with an `OnItemClickListener` on `R.id.sort_item_layout`. They no longer fit the library version the sort popups are moving to. The other list screens (store house, recycling list, shipping, temporary warehouse) are being moved over at the same time. This screen should match them: choosing a sort option still marks it selected, updates the sort label and value, fires the sort event and closes the popup.

Right now the popup fills `mSortAdapter` with `setList(sortData.value)`. It registers `SortItemClickListener` through `setOnItemChildClickListener` on `R.id.sort_item_layout`. That listener implements `BaseQuickAdapter.OnItemClickListener` and reads `mSortAdapter.data`. When a row is tapped, it clears every `setSelect` flag and selects the tapped position. It then calls `notifyDataSetChanged`, stores `value!!` in `sortValue`, sends `StoreHouseLeftFiltersSortEvent`, sets `tvSortName`, and dismisses the popup through `popupRef`. All of this is the older BaseQuickAdapter surface. The newer API exposes the list as `items`, fills it with `submitList`, and registers child clicks with `addOnItemChildClickListener`, which takes an `OnItemChildClickListener`.

I'm keeping the click body the same and changing only how the adapter is fed and read. The listener becomes an `OnItemChildClickListener`, and every `data` access becomes `items`. I'm not rewriting the selection logic, so the `value!!` crash on an option without a value stays as it is. The child view id moves to `com.sollalin.awatch.R.id.sort_item`, the same fully qualified id the other screens now use. That probably means the shared sort item layout exposes `sort_item` as its clickable root, and I still need to check that the adapter's item layout really has that id. If it doesn't, clicks silently do nothing. The listener is still re-added each time the popup opens. Because `addOnItemChildClickListener` with the same id probably replaces the earlier one, a stale popup reference shouldn't fire, but that's worth a check.

`submitList` may diff asynchronously, or treat the same list instance as unchanged. Here the list comes straight from `sortData.value`, so selection flags are changed in place and then `notifyDataSetChanged` refreshes the rows. A test should open the popup, tap an option, and confirm three things: only that row is selected, the event carries its value, and the popup is dismissed.